In the profile editor, tapping the profile photo does nothing visible. Its menu flag is set, but no menu reads that flag. Users expect a tap on their photo to let them choose a new one, just as the photo button already does. Make tapping the photo open the picker.

Right now InfoCard passes onAvatarClick straight to imageCard as the photo's click handler. That only raises the avatar menu's flag, and nothing reads that flag, so tapping the image has no effect. The separate "Profile photo" action already calls onPickImage. I'll keep onAvatarClick, since other state may still depend on it, and have the image's handler also call onPickImage. That way the photo and the button reach the same picker. I don't want to build a real menu just to route back to the picker. I'll also update the doc comment so it says the flag goes unread and the tap opens the picker the same way the button does.

In ProfileJobsTest, once the first upload has shown the image, I'll set the picked URI and find the node labelled "Profile photo" whose role is "image". Both the button and the image carry that label, so the role filter is what picks the image. I'll fire its onClick and settle up to 10 times until server.GardenServer.avatar for the test email changes. Then I'll assert that it differs from the first avatar. I'll clear picked in a finally block so the later save step isn't affected.